The shopping tests only ever check out to the user's default address, so nothing confirms that an address the user picks from the address list actually reaches the order. The "buy now" path from a goods detail page is also untested, and so is cancelling an order from the unpaid tab. I want end-to-end coverage of three things. A cart checkout to a second, non-default address, checked on the order detail page. Buying a single goods item directly. Cancelling that unpaid order from the unpaid orders tab. Without this, regressions in address selection, buy-now or cancellation go unnoticed.

Today `cartToUnpaidOrder` creates a user and saves one default address (张三). It puts goods from two shops into the cart and checks out on `JieSuanActivity`. It then asserts that the two unpaid orders share one order number and that the cart is empty. The address shown at checkout is only awaited, never changed, so the E6 case goes untouched: choosing another address from the list and having the order carry it. The buy-now flow and cancelling from the unpaid tab have no test in this class at all.

For E6 I'm extending the existing cart test rather than writing a parallel one. It already reaches the checkout screen with a loaded default address, which is the exact state where picking happens. In a helper I add the second address (李四) through `api.addAddr`, because entering an address is not the subject here. I then do the picking on screen: click `R.id.ll_location`, build the `AddressListActivity` from the started intent, and wait until the adapter holds two rows. Robolectric won't lay out the RecyclerView's children by itself, so I measure it and lay it out to a fixed 480×1600 before clicking the second child. Waiting for `tv_name` on the checkout screen to read 李四 confirms the choice came back. I take the returned id from `api.addrList()` at index 1. That assumes the list screen and the API return addresses in the same order. It probably holds, and if it ever doesn't, the assertion will fail loudly rather than pass wrongly.

To check the order really carries that address, I fetch the order detail page from `Stand.host()` using the order number and merchants of the first unpaid order. I assert that the page contains the `addr_id` table row with the picked id. `AllOrderBean` probably doesn't expose the address id, and the detail page is what the user would see, so reading it is the honest check. Because of the URL read, the test method now has to declare `throws Exception`.

For the buy-now test I open `WebViewActivity` on the goods detail URL for `g2`, using the current `SpUtil.getUserId()`. I pull the `android` JavaScript interface off the shadow WebView and call `checkBuyGoodAction` as the page's script would. Going through the interface registered on the real WebView, instead of constructing `ShopGoodsJs` directly, also proves the activity wires it up. From the started intent I build `BuySingleGoodsActivity`, wait for the default address, submit, and expect `PayOrderActivity` next. This test keeps the default address and does not pick one.

For the cancel step I host `MyOrderOneFragment` in a bare `AppCompatActivity` via `commitNow` into `android.R.id.content`, since the fragment only needs a container. I wait for exactly one row, lay the list out, and click that row's `tv_cancel`. Then I wait for the row count to reach zero and assert through `api.allOrder` that the order's status is "7". The zero row count alone could come from a failed reload, so the status check pins down that a cancel really happened on the server.

The imports need `assertTrue`, `AppCompatActivity`, `WebView`, the fragment, `WebViewActivity`, `SpUtil`, `SwipeRecyclerView`, and the stream/URL/charset classes. The detail URL pattern matches the one the orders test now expects when a row opens its detail page, so both tests read the same page.